ItemRemover sizes its new list through a helper from a local collections.CollectionUtils class. We want that dependency gone, with the Kotlin standard library's collection-size helper used instead, so the class relies only on the runtime it already uses. The removal behaviour must not change.

Right now ItemRemover builds a fresh ArrayList sized by CollectionUtils.collectionSizeOrDefault on the incoming Iterable. It then copies every element except the first one equal to the target. The class already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. Calling CollectionsKt.collectionSizeOrDefault directly means the local helper is no longer needed.

The standard-library version takes an explicit default, so I pass 10. What the one-argument local helper returned for non-Collection iterables still needs a look. If it used a different default, only the initial capacity changes, not the contents. Other callers of CollectionUtils probably exist elsewhere and need moving before that class can be deleted.

A test should pin down that only the first equal entry is dropped, that later duplicates are kept, and that a list without a match is copied whole. It should also check that the input list is left unmodified.